In the settings hub, tapping "Manage presets" jumps straight to the export screen. Users never get a real manage-presets page, and there is no way at all to remove a saved preset. Tapping "Manage presets" should open a page that lists the saved presets by name, with a message when there are none, and offers "Export presets" and "Delete presets". The delete page should let the user tick presets and remove them with "Delete". Back from export or delete should return to manage presets, not to the hub. Without this, unwanted presets pile up with no way to clear them.

Right now SettingsHost keeps a small Page enum (HUB, ABOUT, IMPORT, EXPORT) and switches on it. The hub's presets callback, the second argument to SettingsScreens.SettingsRoute, sets the page to EXPORT, and closing export goes back to HUB. So the entry labelled "Manage presets" is really an export shortcut. Nothing in this host offers deletion.

I'll add two pages, MANAGE and DELETE, and point the hub callback at MANAGE. MANAGE renders PresetsScreens.managePresets, which takes three callbacks: close goes to HUB, export goes to EXPORT, delete goes to DELETE. Export and delete then close back to MANAGE instead of HUB, so the navigation nests the way users expect. The manage screen is backed by the existing ManagePresetsViewModel, and the delete screen by a DeletePresetsViewModel with toggle and deleteSelected. The DAO also needs a deletePreset(name) query. Those pieces live next to PresetsScreens. I'm keeping the in-place page switch rather than adding a navigation library, because that is how ABOUT and IMPORT already work and it stays small. I'll also rewrite the class comment so it describes every hub callback, and note that Equalizer and Haptics still open nothing. The enum gets reordered. If the page is ever saved by ordinal, that is worth a look, but it is probably kept only in composition state.

There are a few edge cases. With no presets, manage shows the empty message and disables Delete through hasPresets. Delete is disabled while deleting and while nothing is ticked. After deleting, the manage list has to refresh. The existing export test needs an extra "Export presets" tap. A new test should tick one of two presets, delete it, check the database keeps only the other, then press back and confirm manage lists only the survivor.